The Yunbei detail tab never shows any records. Pulling to refresh or scrolling to load more sends the request, but no rows appear because nothing on screen is bound to the results. When the server reports a failure, a toast appears, but the handler then carries on reading data from the failed response, and the spinners may never stop. The tab should list the detail records. A refresh should replace what is shown with page 1, and loading more should append the next page. A failed request should show its message and end both the refresh and load-more indicators cleanly.

Right now `initView` only fetches the RecyclerView and the SmartRefreshLayout from the fragment and attaches the refresh and load-more listeners. The RecyclerView has no layout manager and no adapter, so even when data comes back there is nowhere to put it. The callback also overrides `onResponse` with an empty body. `MyCallBack` is probably a Kotlin interface whose default `onResponse` does the checking and then calls `onSelfRespone`. If so, the empty override means `onSelfRespone` is probably never reached. I'll restore that path by delegating to `MyCallBack.DefaultImpls.onResponse(this, call, response)` rather than copying its logic here.

For display, I'll give the RecyclerView a `LinearLayoutManager` built from the fragment's activity. I'll also keep a `DetailsItemFragmentAdapter` as a field so the callback can reach it. I'm setting its detail type to "1". I should check in the adapter what that value selects, because this tab is the Yunbei one.

Inside `onSelfRespone` there are two fixes. First, the failure branch currently only toasts and then falls through to `resp.toData().getDetaillist()`, which on a failed response probably has no usable data. It should finish both refresh and load-more and then return early. Second, I have to decide between replacing the list and appending to it. The comments say load-more advances the page and refresh restarts at page 1, so the presenter probably tracks a page counter I could branch on. I'd rather key off the page number the server echoes back, `getPage().getPageno()`. That way the rows land according to the page they really belong to, even if a refresh and a load-more overlap. `setNewData` replaces the list on page "1", and `addData` appends otherwise. I put the literal first in `"1".equals(...)` so a null page number doesn't throw. A null would then fall into the append path, though, so I should confirm the server always fills it in. An empty first page correctly clears stale rows through `setNewData`.

The existing finish calls at the end of the success path stay as they are. Both are still called, because one callback serves refresh and load-more and only one of them is running. No other file needs to change, provided the adapter already has `setDetailtype`, `setNewData` and `addData`. I'll confirm that before relying on them.

A test should pin down four things. A failed response shows its message, stops both indicators and leaves the adapter untouched. A page-1 response replaces the existing rows, and a later page appends to them. A real network response actually reaches `onSelfRespone` through the delegated `onResponse`. An empty page-1 result should also leave the list empty rather than showing old rows.